When an audio attachment is stored with an empty name, opening it in the audio playback screen should still download it and make it playable. It should be saved locally under its file id with an .m4a extension. A nameless voice note must not fail or end up with a broken local path.

The playback screen probably builds its local file path from the attachment's name. An empty name then gives a path with no usable file name. That could be a bare directory or a file named only ".m4a", so the download either fails or lands somewhere nothing else looks. The screen already receives the file id alongside the signed URL. Falling back to that id whenever the name is blank gives a stable, unique local name. Making up a placeholder name instead could collide between two nameless notes. I'll treat a blank name the same way as an empty one. I still need to check whether a name that is only whitespace should count as blank.

The test keeps "f-voice" with an empty name and starts KaAudioPlayBackActivity with the signed URL and the id. It waits until kaImgViewIconPlay is visible, then asserts the bytes landed at local("audio", "f-voice.m4a"). That pins both that the download completes and where the file goes.